The number format setting misnamed "suffix" actually holds the separator placed between groups of fraction digits. The misleading name confuses anyone configuring number rendering. SymbolFormat even passes its third argument in as an "exponentSymbol". The setting should be named for what it does, consistently everywhere it is used.

Right now NumberFormatSettings stores a field called suffix. BoxListBuilder reads it only as the separator inserted between fraction digits, both when it adds separator boxes after the decimal point and in the groupFractionDigits call. SymbolFormat's constructor names the same third argument exponentSymbol and forwards it to super, even though a separate exponentSymbol field defaults to "E". The behavior is correct. The names are what mislead. I'll rename the field, constructor parameter, getter and setter to fractionGroupSeparator and update the class comment to match.

Keeping suffix and only adding a comment would leave the SymbolFormat mismatch in place, so a full rename is cleaner. In LatexConverter the context copy becomes setFractionGroupSeparator(getFractionGroupSeparator()). The null check that disables fraction grouping keeps its meaning. Other callers of getSuffix or setSuffix elsewhere in the project still need a look. A test should confirm that a fraction separator set on the settings still shows up between fraction digit groups after conversion, and that null still means no fraction grouping.